The helper class `AsyncTask2` does not say what it is. Readers take it for an Android `AsyncTask` variant, but it is really a long-lived thread that runs a loop. That makes the ICE, SCTP, DTLS and audio mixer code harder to follow. The class should have a name that describes its role. Behaviour must stay exactly as it is.

Most users of the `app.chat` task class follow the same pattern. It builds one around a `ConsumerChain` callback, and that callback runs a while loop bracketed by `begin()`/`end()` and paced by the static `sleep`. Examples are the ICE check thread, the candidate-pair keepalive, the SCTP outgoing queue and the INIT/COOKIE-ECHO retransmit timers, and the audio mixer. So the name `AsyncTask2` misleads: these loops are not one-shot background jobs. I'm renaming it to `LoopThread` and leaving every method and call site semantically untouched.

In this file, `SCTPControlChunk` only stores a `ConsumerChain` typed on the class. The field, the getter and the setter need the new type argument, and the import changes too. The anonymous timers in `ICESctpManager` that are passed to `setTimeoutTimerThread` must move in the same step, or the generic types won't match. I still need to check that no other file imports the old name. The compile is the real test. A quick retransmit or keepalive check would confirm that no timing changed.